Several composable functions read the composer's empty-slot sentinel, ComposerConstants.EMPTY, into locals typed as a specific class. This file uses ByteStrings, and other files use EmptyMarker. These declared types do not reliably match what the constant is, or they tie every caller to one concrete sentinel class. Because of that mismatch the remember-once logic is fragile and may not compile cleanly. The locals should accept the sentinel whatever its type, so the "first composition" checks keep working.

In this file, each remember block follows the same pattern. It calls composer.rememberedValue(), stores ComposerConstants.EMPTY in a local, and compares the two by reference. If they are identical, it builds the value and stores it. The values are a FocusRequesterTarget, a mutableStateOf(Boolean.FALSE) flag, or the requester list that is rebuilt when size changes. The only trouble is the local's declared type, ByteStrings. Other files declare the same constant as EmptyMarker, so the constant's real type clearly differs from at least some of these declarations.

The only use of the local is a reference comparison against an Object slot value. Nothing else touches it. So I'll declare it as Object at all four sites: the focus requester setup, the two boolean state blocks, and the size-keyed requester list. The alternative is to pick one concrete class and align every file to it. That keeps the coupling to whatever the constant happens to be, and it breaks again if that type moves. Object fits the equality check and needs no casts. The identity semantics stay exactly the same: the sentinel is still one shared instance, and == is still what is compared.

The same edit has to be made across the other composables that copy this pattern. That includes sites using ComposerConstants.empty in lower case, which is probably a separate accessor that needs a look. A test should pin down two things. First, a remembered value is created on first composition and reused on recomposition. Second, the size-keyed list is rebuilt when the option count changes, so index n still serves option n.